PlayerSelector is out of step with the slot-selection code it works with. That code now keeps its state in SlotHistory and dispatches through onPacket. The selector's packet hook and its status icon use older names, so it no longer fits the shared handler contract. It should participate again and draw the currently selected status texture.

Right now PlayerSelector.onPacket takes a SelectionView and calls view.select(this). SlotHistory, when the current slot is picked again and is active, now calls slot.onPacket(this) with itself as the argument. So the handler has to accept SlotHistory and hand itself back through setState. I'm matching the receiving type to what the caller passes rather than keeping a SelectionView adapter. This looks like a coordinated rename across files, such as getCellAt becoming getSpriteAt and isEnabled becoming isActive, so a shim would only leave stale names behind. I should still check that SlotHistory really exposes setState with a compatible parameter.

In setSpeed, the icon currently loads StatusOverlay.TEXTURE. It should load StatusOverlay.selectedTexture, and the 16×16 draw call stays as it is. A test should confirm that re-selecting the active current index ends up in PlayerSelector.onPacket and updates the SlotHistory state.